The bots crafter GUI menu is hard to exercise from the test suite, which today only reaches it indirectly through its button message. The menu should be usable directly by tests for a joined player, so that its slots and crafting behaviour can be checked without going through the GUI network path.

The menu class currently names every import individually: HashMap and Map from java.util; Inventory and Player from the entity player package; AbstractContainerMenu and Slot from the inventory package; and ItemStackHandler and SlotItemHandler from Forge's items package. The work I am doing probably pulls more types from those same packages into the menu body. Rather than growing four import lists one class at a time, I collapse each to a package wildcard. Supplier, ItemStack, Level and the other single imports stay explicit. The other option is to keep adding explicit lines, but that makes the menu churn every time it touches another type, and the test file is already moving to wildcards in the same way.

The risk with wildcards is a simple-name clash between java.util, the inventory package and Forge items. I still need to check that the menu compiles and that no name resolves ambiguously. Tests should then build the menu for a player and pin down its slot map through get().